Several activities carry throwaway local variables that serve no purpose: a thread declared as null and then assigned at once, and a boolean that holds a network check only to be tested on the next line. These make the code noisier to read. They should be tidied away without changing behaviour.

In WeiboActivity's setup, when MTApplication has no cached "list_weibo", the code declares Thread t as null and assigns a new Thread on the next line. In the scroll listener, the result of API.checkNet(WeiboActivity.this) goes into a local r that is used only as the if condition. Neither temporary adds meaning. Declaring the thread where it is built, and testing checkNet inline, reads more directly. The same cleanup suits WeiboDesc's onClick and the similar temporaries in other activities.

I keep the name t because the thread is probably started through it later in the method. The hasRun guard and the footer logic stay as they are. checkNet is still called exactly once per scroll event that reaches that branch, so its side effects, such as a toast, do not change. This is a pure refactor. Existing behaviour is what to check, and there is nothing new to test beyond the code still compiling.